The artist list adapter does not work against the standard AndroidX RecyclerView and Kotlin runtime APIs. It extends, overrides and calls members with short, unclear names instead of the real adapter, view holder, diff callback and null-check entry points. So it cannot be built or read against the public library, and RecyclerView would not reach its bind, create or diff logic. It should be expressed in the libraries' public API with behaviour unchanged: clicks fire only for artists with a non-blank biography, each row is tagged with its entity, and diffing separates identity from contents.

Today the adapter extends a class named n_2, its view holder extends RecyclerView.e0, and its diff callback extends h_2.f_2. The overrides are p, r, a and b. Items come from B(position), the row view from holder.a_4, the binding root from binding.p(), and pending bindings are flushed through k(). Null checks go through l_2.e, l_2.d and l_2.c, equality goes through l_2.a, and the blank test uses g_2.o. None of these names exist in the public androidx.recyclerview or Kotlin stdlib surface. The class cannot compile against those libraries, and even where it did, RecyclerView dispatches to onBindViewHolder and onCreateViewHolder, not to p and r.

The fix is to map each unclear name to the public member it stands for, judged by signature and use. n_2 takes an item callback in its constructor and is generic over item and holder, so it is ListAdapter, and e0 is RecyclerView.ViewHolder. p(holder, position) is onBindViewHolder, r(parent, viewType) is onCreateViewHolder, B is getItem, a_4 is itemView, p() on a data binding is getRoot(), and k() is executePendingBindings(). For the l_2 helpers, e(value, name) checks parameters, d(value, expr) checks expression values, c(value) is checkNotNull, and a(x, y) is areEqual. g_2.o sits inside a "not blank" test on the biography, so it is StringsKt.isBlank.

The diff callback needs the most care, because swapping its two methods would compile and still be wrong. Method a compares whole entities with equality, and the existing comment refers to it as the one receiving whole entities. That makes it areContentsTheSame. Method b compares only artist ids, which is areItemsTheSame. I keep the comment but point it at the real method name. I am not using a catch-all renaming approach or leaving aliases around, because the public names are what readers and the framework expect.

I keep the behaviour exactly. A click is forwarded only when the biography is non-null and not blank; otherwise it is ignored. The artist id is checked non-null and then unboxed into the primitive long listener argument, so a null id still throws before the listener runs. The row view is re-tagged with the bound entity on every bind. The view holder's bind sets the click listener and artist and flushes bindings, and the parameter-name strings and the expression-value message for the inflated binding stay as they are.

The same renaming is needed elsewhere. The artwork list adapter and the closest-areas adapter use the same n_2, h_2, e0 and l_2 names and get the same treatment. The closest-areas adapter also moves from ViewIds to R, uses a different binding field name, and calls bindArea directly. Any other file importing these short names probably needs checking too, as does the generated binding for the artist row, to confirm setClickListener and setArtist exist under those names.

A test should pin down three things. Binding a row whose artist has a null or blank biography and clicking it must not call onArtistClick. A non-blank biography must deliver the artist's id. After binding, itemView's tag must be that position's entity. On the diff callback, two entities with the same id but different contents must count as the same item with different contents, so the method mapping is checked directly.